The PDF tools screen can merge, revert, add images and create PDFs, but it offers no way to turn an existing document, such as a Word or other office file, into a PDF. Users who want a PDF copy of a document have to leave the app to get one. I want a "convert to PDF" tool on the tools screen. It should let the user pick a single non-PDF document from the file list and then produce a PDF from it, in the same pick-then-act way the other tools already work.

Today every tool in PdfToolsFragment's click handler goes through openFileList. That helper launches FileListActivity with a hardcoded "file_type" of 4 and a single-select flag. It also records a pending action, so the picked files come back as a result and get dispatched by action code in the result handler. The hardcoded file type is the obstacle. Every picker opened from this screen is limited to whatever type 4 filters to, which is presumably PDFs, so a conversion tool could never let the user pick a source document.

Rather than writing a separate launcher for the new tool, I'll give openFileList a fileType parameter. It defaults to 4, so the existing merge, revert and add-image calls keep exactly their current behaviour. The new tool passes 0, which I take to mean all document types in the file list, though I should confirm how FileListActivity reads that value. The tool gets a new action code, ACTION_CONVERT_TO_PDF = 10, placed after ACTION_CREATE_PDF. It needs a menu/tool entry with the id action_convert_to_pdf. When the result comes back, the selected path goes to DocToPdf.getInstance(applicationContext).convertFile. Using the application context keeps the converter from holding on to the fragment's activity.

Things to check. Single-select mode is the default, so only selectedFiles[0] matters, but I should make sure the list is non-empty on that path, as the other branches assume too. Type 0 could also let a user pick a PDF, and what convertFile does with one is unclear. Progress and errors are DocToPdf's responsibility here. A test should pin down that the convert entry opens the picker with file type 0 in single-select mode, that the other tools still pass 4, and that a returned selection reaches the converter with the chosen path.